The teacher course evaluation list screen no longer builds against the current pull-to-refresh list view or the current appraisal reply event. It still calls the list view through single-letter methods whose meaning is unclear and that no longer match the widget, and it reads the reply through accessors the event class no longer offers. Other screens that use the same list view are being moved over too. I want this screen to compile again and keep working exactly as it does now: the same pull and scroll settings, the same refresh completion, the same paging and the same list clearing rules.

Today initList turns pull-load off, turns pull-refresh and scroll-load on, and takes the inner ListView. It registers EvaluationRefreshListener, sets the last-updated label, and starts a refresh with (true, 500). All of this goes through calls named a, b, c and f, and which setting each one controls is unclear. In onEventMainThread, d() and e() run on every reply before the code is checked. On a 200 reply, a row count below pageSize calls d(false). pageOffset then takes the reply's offset. The list is cleared when the offset is below 10, or when it is exactly 10 with a count of 10. After that the rows are appended and the adapter is notified.

The cause is plain. The list view now exposes named methods, and the reply event gives its code, count, offset and rows through getType, getId, getParentId and getAppraisals. The other screens being updated with this one use the same mapping for code and count, though ActivityTeachManager reads its rows through getList. ActivityTCourseDetail calls setId and getAppraisals on its appraisal data, which is probably this same event type, so I follow it. Each call maps one to one: b(false) becomes setPullLoadEnabled(false), a(true) becomes setPullRefreshEnabled(true), c(true) becomes setScrollLoadEnabled(true), and f() becomes getRefreshableView(). The listener setter, the label setter and doPullRefreshing(true, 500) follow. d() and e() become onPullDownRefreshComplete and onPullUpRefreshComplete, and d(false) becomes setHasMoreData(false). I could add a wrapper or adapter around the widget, but that would only move the guessing somewhere else. Direct renames keep the logic readable and match the sibling screens.

The edge cases are in the order of the calls and in the comparisons. Both completion calls must still run before the null and code check, so a failed reply still stops the spinners. The clear checks must stay strictly below 10, or exactly 10 with a count of exactly 10, with nothing else added. The comment near the has-more check still says d(false) and needs a look so it does not point at a name that is gone.

A test should drive replies through onEventMainThread. A non-200 reply should complete both directions and leave the list as it is. A count below 10 should mark no more data. Offset 0 should replace the list, offset 10 with count 10 should replace it, and offset 20 should append. The test should also check that pageOffset takes the reply's offset each time.